Switching bikes on the bike selection screen is unreliable. When a switch times out, the error dialog for the current bike can fire from the wrong thread, or before the progress dialog is dismissed. If no bike is selected yet, switching crashes. Asking to make the device discoverable also uses a duration that should not be sent. Switching should fail gracefully with a visible error, and the discoverable request should use a sane duration.

The callback that ends a pending bike switch posts a Runnable that calls dismissProgress. That is probably posted to the UI thread. But showErrorForCurrentBike is called after the post, outside the Runnable, so it runs on whatever thread the callback uses. It may also run before the progress dialog goes away. Showing a dialog off the main thread can crash or misbehave. I'll move the call into run(), right after dismissProgress, so the dismiss and the error display happen in order on the same thread. The comment about currentBtName moves with it. Its behaviour doesn't change: no dialog appears unless switchToBike has set currentBtName.

In switchToBike, currentBtName is read as UserSingleton.get().getCurrentBike().getBtName(). That throws when no current bike exists, for example on first use. A ternary that falls back to null fits the existing contract, because a null currentBtName already means no error dialog is shown. The ACTION_REQUEST_DISCOVERABLE intent passes an EXTRA_DISCOVERABLE_DURATION of 0. On Android, I believe 0 means the device stays discoverable indefinitely, so I'll change it to 1. That result is still handled through request code 1 in onActivityResult.

Tests should check three things. A timeout shows the error only after the dismiss, on the main thread. Switching with no current bike doesn't throw. The discoverable intent carries a duration of 1.